Our lesson models are changing. The stored lesson no longer keeps the known and unknown word counts from the last stats update. The rose and favorite flags now use "is"-prefixed names, and a word's status is set as a plain property. The repository has to follow these changes. The stats call should add to the lesson's listen and read counts, and a negative value should take one back. Today the card-status call always writes 5. It should write the status the caller asks for and report that status in its result.

Here is what the repository does today. The rose call toggles `pressedRose` on the fetched lesson and reports success even when the lesson is missing. The stats call maps its two arguments by position. It overwrites `unknownCount` with stat1 and `knownCount` with stat2. Adding and removing a favorite sets `favorite` on both the `HomeLessonModel` row and the stored lesson. Word status goes through `setStatus(...)`. The card-status method further down takes a snapshot for `CardUpdateStatusResult`, with the previous status, id and importance, before its async write. It then writes 5 to the card no matter what was asked.

Most of this is driven by the models. `LessonContentModel` drops `unknownCount` and `knownCount`. `RealmUtils.fetchLesson` probably returns that model, so the stats call would no longer compile. The rose and favorite flags are now exposed as `isRoseGiven` and `isFavorite`, and word status is a settable property. The meaning of the stats call is also changing. Callers want to record that a lesson was listened to or read, not to save a word-count snapshot.

For stats, I keep the positional mapping so the method signature and callers stay the same. Stat1 now goes to `listenTimes` and stat2 to `readTimes`. I increment rather than assign, because these are running counters. If I assigned, each caller would have to read the current value first and race the async transaction. Adding inside the write transaction avoids that. It also means a negative argument undoes an earlier increment. I'll note in the comment that negatives are allowed. A missing lesson still falls through to success, as the rose toggle already does. I'm keeping that behaviour, not changing it here. The rose call stays a toggle, and the favorite and playlist logic stay exactly as they are apart from the renamed property.

For the card-status method, I write the requested value instead of the literal 5, and I put the same value into `statusResult.status` so the callback reports what was written. The parameter carrying that value is named `previousImportance`. The reason for the name is unclear, but it is the value the caller passes for this purpose, so I use it as is. The snapshot of `previousStatus` must still be taken before `executeTransactionAsync`, so the result describes the card as it was. `CardUpdateStatusResult` needs a `status` field for this, and I need to check that it exists and has the right type. The inner `fetchCard(...)!!` stays, so a card deleted between the snapshot and the write still throws inside the transaction and reaches the error callback.

Beyond this file, I should check whether the lesson model really has `listenTimes` and `readTimes` as integers. Any other readers of `unknownCount` and `knownCount` need a look. A Realm schema migration is probably needed for the removed fields and the renamed flags. Anything that used to call the stats method with absolute word counts now has to pass deltas. Otherwise the counts will grow far too fast.

Tests should pin down the following. Two stats calls on the same lesson add up. A negative argument lowers the counts. A missing lesson still reports success and nothing is written. Toggling the rose twice restores the original value. Adding a favorite sets `isFavorite` on both the home row and the stored lesson. The card-status call writes the requested status rather than 5, and its result carries that status. The result's previous status must reflect the card before the write.